Several test setups copy by hand the default operate settings that the sync screen stores on its first download, including a shared helper in the seed class. The goods edit and image tests should not need that seed. Each test should set up only what it depends on, and there should be no leftover duplicate of the sync screen's behaviour.

Right now `SelectSeed.defaultSettings()` calls `SettingsStore.insertOperateSettingsEntity` with atype "1001" and the web service address, mirroring `Activity_TaskProgress.setDefaultConfig`. `GoodsEditTest` and `GoodsImageTest` have the same insert inline in their setup. Those goods tests probably do not depend on operate settings. The task progress tests that do depend on them (upload, attachments) insert the row themselves in their own setup, and the upload test has a comment explaining that the screen's first download stores it. So the shared helper is duplication I would rather delete than keep in step with the app's defaults.

I am removing `defaultSettings()` outright rather than keeping it as a common entry point. Before that, I need to search the test sources for any remaining caller. If one exists, that test must either inline the insert or prove it does not need it. I am also dropping the inline copies from the goods tests, along with imports that become unused. Those tests should still pass without the seeded row. If one fails, it shows a real dependency on operate settings that I need to look into. The task progress tests should keep pinning down that uploads work once the default settings exist.